A new top-up screen in the same package has to recognise the operator from a typed phone number and show that operator's logo, the same way FlexyGrosScreen already does. Today that logic is private to the FlexyGrosScreen file. The new screen should reuse it instead of carrying its own copy, so both screens always agree on operator keys and logos.

Right now detectOperator maps a phone prefix to an operator key, for example "06" to "mobilis". It matches on the prefix alone and returns null for input that starts with "+" or a space. operatorLogo maps that key to a drawable such as R.drawable.mobilis, djezzy or ooredoo. Both functions are private to this file. The new screen in com.melnono.flexylik.ui.screens needs the same mapping. A copy in the new file would break the rule the comment states, that the keys must match operatorLabel, operatorLogo and clientNumberForOperator.

So I only need to make these two functions internal. That keeps them inside the module and changes nothing in their behaviour. operatorLabel takes a Context and I'm leaving it private for now. Whether the new screen needs it, and whether anything else in the package already declares these names and would clash, still needs a look. A test should pin down the prefix cases, including the null results for "+" and a leading space. It should also check that every key detectOperator can return gets a non-null logo.